When someone picks an entry (edit, shortcut, and the like) from the dropdown menu that opens on a bookmark item, the action runs but the popup stays on screen. The user then has to tap outside it to close it. Picking an item should close the menu straight away and then carry out the chosen action. This should work the same way whether the menu belongs to the home screen or to another screen.

In GNAppDropDownListener.onClick I inflate app_dropdown_menu, tag each item view with mBookmark, and give every item the same click listener. On HomeActivity that listener is the activity itself; elsewhere it is mListener. The PopupWindow is a local created after the listeners are attached. It has a background drawable and is focusable, so a touch outside dismisses it, but nothing dismisses it when an item is chosen. The handlers receive only the item view, so they have no way to reach the popup.

Rather than teach HomeActivity and every GNItemViewClickListener about the popup, I keep the chosen target as a final local and give the items a small wrapping listener. The wrapper dismisses the popup first and then passes the same item view to the target. The tag is untouched, so the handlers behave as before. For the wrapper to reach the popup, pop becomes a field assigned where the local was. The wrapper reads it only at click time, after the assignment. If the dropdown is opened again, the field simply points to the newest popup.

A test should open the menu, click one item, and check two things: the popup is no longer showing, and the original handler still received that view with mBookmark as its tag.